A friend's game that has just been published and not yet downloaded should stand out in the frontend's download list with a white frame around its green button. The frame must sit behind the button so the button stays readable and the "new" state is visible at a glance. This matters because players otherwise cannot tell which friend games are fresh.

The button for a new friend download reports IsNew(), but I need to be sure it is drawn correctly. My guess is that the white highlight rect either is not drawn or is drawn after the lime-green button rect. Both rects carry z of 0.99, so with equal depth only the draw order decides which one shows. If the frame comes second, it covers the button. I still need to check the rendering path of the download button for where the frame is queued. The fix should be to emit the frame first. Changing depths is the other option, but it would touch the shared rect pass.

To pin this down, I add a check to the existing publish-as-friend test. It turns on RecordGL, runs one frame, and works out the button's left edge from the "alice" label's position minus half of Metro_UI_Item.XSIZE. A small helper, RectAt, looks through the recorded quads for a plain rect: 18 floats, z 0.99, the right colour, and a leftmost x of that edge. It returns the quad's index. The frame's left edge is 3 to the left of the button's. The test then asserts that the white frame exists and comes before the lime-green button.